When a device's firmware versions are reported to the server (cmd 301), the server's reply can include an updated gateway record. The app currently ignores that record and only passes the result on to the listener. The local gateway table therefore stays stale, and screens that read hub names or versions from it show old data. The gateway returned in the reply should be stored locally.

Right now onMainThreadSuccessResult in FirmwareUpdater just calls notifyResult(event). Whatever the server returns in the payload goes no further than the listener. For the 301 upload, the server answers with the gateway row it now holds, but nothing writes it to the local database. Anything that later reads GatewayDao, such as getHubName or getAppVersionId, sees the pre-upgrade values. I will read the payload via event.getPayloadJson(), take the optional "gateway" object, parse it into a Gateway with JsonParser2's fromJson3, and save it through GatewayDao's saveAll before notifying. That routes the row through the DAO's own save rules, which a DAO test says list writes respect, rather than a raw update. Keying by gatewayId should make it an upsert.

There are edge cases. The payload may be null, and the 303 query reply probably has no gateway field, so both checks must just skip the save and still notify. The persistence happens on the main thread, like the rest of this callback. A test should send a 301 whose reply carries a gateway and assert the stored row, for example its hub name, matches the reply. A second test should check that a reply without a gateway leaves the table untouched.